In the note dialog, a contact that has other data rows but no note row causes the loop to run past the last row. The code then tries to read `data1` from an invalid position, which can crash or produce a bogus note. The field should start empty when no note row exists. The note input should also behave as a normal text field that capitalises sentences.

Right now the dialog moves the cursor row by row looking for the entry of type 4, which holds the note, and breaks out of the loop when it finds one. After the loop, the only guard is that the `data1` column exists and `cursor.getCount() > 0`. If the contact has rows but none of them is type 4, the loop ends with the cursor after the last row. The count check still passes, so `CursorUtils.getColumnValue` reads from an invalid position. The same flawed check appears a second time later, where the note is re-read to compare it with the edited text.

The fix is to test `!cursor.isAfterLast()` in both places, since that is exactly the state where no note row was found. An empty cursor also leaves the position after the last row, so the old count check is no longer needed. I am also changing the input type: `TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no class, so I combine it with `TYPE_CLASS_TEXT` to get a proper text keyboard. Tests should cover a contact with a note row, one with only other row types, and one with no rows. The last two should yield an empty field and no crash.